In the collected-company list, a login-change broadcast reloads from whatever page was last loaded, so the refreshed list can start mid-way. Also, a failed load-more hides the entire list the user has already been viewing. The fix should make login changes reload from the first page. A later-page failure should keep the existing items visible.

Today the login-change receiver calls handleOnClickProgress() without touching pageIndex. After the user has paged forward, a re-login therefore requests a later page instead of the first one. I reset pageIndex to 1 in the receiver before triggering the reload. Resetting it inside handleOnClickProgress() is another option, but that method may serve other entry points that expect the current page, so I keep the reset local to the broadcast. That still needs a look across the rest of the file.

In onError, swipe_refresh_layout is set to GONE unconditionally, even when isFirst is false and the footer is then switched to its retry state 5. I move the GONE inside the isFirst branch. I also always call setRefreshing(false) so a spinner doesn't linger after the error. A test should pin down three cases: a broadcast after paging requests page 1; a load-more error keeps the list visible and shows the retry footer; a first-load error still hides the list.